The market-watch and tool screen tests still cast the results of the shared lookup helpers explicitly, such as the row panel search and the wait-for-label call. These casts are now redundant and add noise. The tests should read cleanly, without unneeded casts, and behave exactly as before.

In the full-market three-price test, the code looks up the Market3PricePanel inside the row by calling first(row, Market3PricePanel.class) and casts the result to Market3PricePanel. The tool screens test does the same with Terminal.waitFor around findLabel, casting the result to Label. These helpers probably return a type inferred from the class argument or the supplier, so the casts are redundant and compiler or IDE tools likely flag them. I'll drop the two casts at these call sites. Behaviour does not change: the same object is returned, and a wrong type would still fail at the assignment.

I'm leaving the other casts on the nearby lines alone, namely the ScsGrid cast on Terminal.find and the Container cast on the row lookup. Whether those helpers are generic still needs checking, so cleaning them up is out of scope here. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.